Several test fakes of the revenue server (the gift server, the balance answerer, the recharge test, the seat manager test) each register with RevenueService themselves. Each one strips the 15-byte packet header, unwraps the payload JSON and builds the standard cmd+1000/seq/result reply. The copies already drift (charset handling, hard-coded 2005). Tests should share one way of standing up the fake revenue server, so they only say what to answer.

Right now GiftServer.start registers app 0 on RevenueService and decodes every packet by hand. It takes packet.toBytes(), skips the first 15 bytes, parses the outer JSON and then the inner "payload" string. Then it builds a reply with cmd + 1000, the request's seq and result 1, and serializes it to UTF-8 bytes. RevenueBalance, RechargeManagerTest and RoomSeatManagerImplTest repeat this almost word for word. Some decode with the platform default charset, some with StandardCharsets, and RevenueBalance hard-codes 2005 instead of deriving it. I'll move the framing into one shared testing object. It hands each test the request JSON and takes back a reply JSON, or null for no reply, as RevenueBalance already needs. A second helper builds the success reply, and each test adds its own fields to it.

I could make the handler return raw bytes as it does today. But then every caller would keep calling toString().toByteArray, and the charset mismatch would come back, so the handler returns JSONObject. For GiftServer, the 1010 and 1075 branches stay as they are and the lambda returns the reply object. The requests list is still filled under synchronized. Tests should still confirm that the gift panel lists the served gifts and that recharge shows 88.5 for room 100. I'm also pulling the duplicated views() walker out into HostStart while touching these tests.